When an admin bans someone from a space through the member's profile, the ban should also reach the rooms inside that space. Otherwise the banned user keeps access to the space's rooms and has to be banned from each one by hand. A test in the member profile tests should pin this behaviour down.

The member profile tests already drive moderation from the profile screen, but none covers a space. The setup I need is this. Alice creates a public space, "Team", and a public room, "Plans", and adds the room as a child of the space. Bob joins both. Alice then opens Bob's profile from the space's member list, taps "Ban" and confirms the alert dialog. I expect the ban to land on the space first, so I wait until the server shows Bob's membership in the space as "ban". Then I assert that his membership in the child room is "ban" too. That second check is the real point: whether the ban spreads to the space's rooms. If the ban flow only acts on the current room, this assertion fails, and that tells me the production code has to change.

Both memberships are read under the server state lock so the check doesn't race with the fake server. I call harness.sync(alice) before opening the screen so that Alice's client already knows the space and its child room. A companion test in the room profile tests will do the reverse: lifting a space ban from the banned list should also lift it in the child room. Together the two tests cover both sides of the feature.